The step progress bar in StepView is built on constraint classes whose names (n, i_2, j_2) are unclear and are not part of the public ConstraintLayout API. It reaches into an internal map and unnamed fields such as e, m and e0. This ties the widget to one exact library build and leaves the code unreadable. The progress bar should go on behaving exactly as now: its start is anchored to cl_root and its width is step / v of the row. It should do this through the documented ConstraintSet API so that it builds against the standard library and can be understood.

Right now the method creates an instance of the class named n and clones cl_root's constraints into it through e(group). It then checks a map field f for R.id.v_progress, putting a fresh i_2 there if the key is missing, and casts the entry back. On the layout object held in that entry's field e it sets m to R.id.cl_root and sets n_2, q, r and s to -1. It writes step / v into h(id).e.e0 and applies the result back with b(group). Every one of those names is unclear, so I can't tell from the code which attribute each field is. That unclear mapping is the real problem: the code only compiles against a build whose members happen to carry these names.

I'm moving it onto ConstraintSet, using clone, getConstraint, the Constraint.layout block and applyTo. I'm not poking at the constraints map directly. When getConstraint returns null, I call constrainWidth with MATCH_CONSTRAINT, which creates the entry through the public API and also gives the width the match-constraint mode a percentage width needs. The anchor fields become startToStart set to cl_root, with startToEnd, endToStart, endToEnd and leftToRight cleared to -1. The ratio goes into layout.widthPercent. The existing comments stay, including the worked example that step 3 with v = 6 gives 0.5. One thing still needs a look: constrainWidth only runs when the entry is missing. If v_progress is already declared in the XML, its width mode has to come from the layout file.

Other files are probably dropping similar odd-named classes, so any other user of n, i_2 or j_2 should be checked. A test should inflate the view and set step 3 with v = 6. It should then confirm that v_progress has widthPercent 0.5, that its start is tied to cl_root, and that the other four anchors are unset. Moving to a lower step should shrink the bar again.